When a match notification is dismissed on newer Android versions, the app should still react, but today it does not. The notification's delete broadcast and its listeners, in the notification service and in the matches screen, should work and register correctly on Android 12 and later, including Android 13, without crashing or being rejected.

Today, when nForm is 2, GcmIntentService gives the match notification a delete intent. That intent is a PendingIntent.getBroadcast of NOTIFY_DELETED with flags 0, and the service then calls registerReceiver for deleteReceiver on the application context with a plain IntentFilter. MatchesFragment registers its own receiver for the same action, also without flags. Android 12 probably rejects a PendingIntent that states neither mutable nor immutable. From API 33, a context-registered receiver has to declare whether it is exported. Nothing needs to fill in the broadcast, so FLAG_IMMUTABLE is the right flag.

The receiver only needs broadcasts from this app, because the intent is package-scoped with setPackage, so RECEIVER_NOT_EXPORTED fits. Two call sites register for NOTIFY_DELETED. Rather than repeat the SDK check in each, I put one static helper on GcmIntentService that branches on Build.VERSION.SDK_INT >= 33 and falls back to the two-argument call. MatchesFragment then uses that helper with its activity. I also update NotifyDeleteReceiver's doc to say who registers it. A test should show that registration succeeds on current SDKs and that a NOTIFY_DELETED broadcast sent to the package still reaches the receiver.